The messages test suite only covers half of the paid-mobi rule. Mobis from id 10 on cost 100 credits. Today the test checks that a user with no credits is sent to the credits purchase and that nothing is delivered. Nothing checks the case where the user does have the credits: that the mobi is sent, that exactly 100 credits are taken, that the confirmation closes the screen, and that the recipient gets the message. A regression in the spend path would go unnoticed. The test should cover both sides of the rule in one scenario.

The current test logs in as Ana with no credits. It opens Bruno's online row, taps op3 to reach NuevoMobiActivity, and lays out the grid. It clicks adapter position 7, which the comment identifies as mobi 10, then presses send. It checks that PremiumActivity opens with tipo "CREDITOS". Last, it logs in as Bruno and calls list(12, 0), so the recipient has zero entries. The case with enough credits, where the credits are actually spent, is never run.

I want a second phase in the same test. Ana gets credits and sends the same mobi. Repeating the grid setup inline would copy half a dozen lines, so I'll pull "open Bruno's row, open the new-mobi screen, lay out the grid, click a position" into a private helper. The helper returns the activity so each phase can fill in the message and press send. The first phase keeps its assertion, which I'll rename to cover both outcomes. I keep Ana's Account in a variable so I can grant her credits and log in again.

For the funded phase I grant 150 credits, which is above the 100 cost, and log in again so the app reloads the user. I set the message text to "Para ti" and send. Spending is probably asynchronous, so I wait with TestApp.until for app.getUsuario().getCredits() to reach 50. I do not assert it right away. A confirmation dialog probably follows; I press its aceptar button through ShadowDialog.getLatestDialog() and assert that the activity is finishing. That pins down that a successful send closes the screen. Although the helper declares no checked exception, the test now declares throws Exception.

The final check changes meaning. Bruno should now see exactly one entry, since only the funded send was delivered. That entry's texts should contain "Para ti". So list(12, 0) becomes list(12, 1), and I assert on its first child. Together these show that the unfunded attempt sent nothing, that the funded one was delivered once, and that only the cost was deducted.